This topic recommend fragment no longer compiles. Several of its imports point at packages where the classes no longer live: BelvetiaRetryWithDelay, BelvetiaSchedulerUtils, CacheData, BelvetiaNetWorkUtil, BelvetiaSoundPoolUtils and BelvetiaZyBaseAgent. The imports need to point at the current locations of these classes. The fix should match the sibling topic fragments so that the module builds again and behaves the same at runtime.

The fragment imports BelvetiaRetryWithDelay and BelvetiaSchedulerUtils from belvetia.app.core.utils.http. It imports CacheData from talnobex.belvetia.chat.app.utils. It imports BelvetiaNetWorkUtil, BelvetiaSoundPoolUtils and BelvetiaZyBaseAgent from talnobex.belvetia.app.core.utils. Those classes have moved, so the references no longer resolve.

Other files give the current paths:
- The retry helper is under belvetia.common.core.utils.http.function.
- The scheduler utility is under belvetia.app.common.utils.http.rx.
- CacheData is talnobex.com.zysj.mjy.data.CacheData.
- BelvetiaNetWorkUtil is under talnobex.belvetia.base.common.utils.
- BelvetiaZyBaseAgent is under talnobex.belvetia.chat.app.utils.

The sibling BelvetiaTopicUpToDataFragment uses these same locations, so I'll copy it. BelvetiaSoundPoolUtils doesn't appear in the sibling files. My best guess is talnobex.belvetia.app.common.utils, but I need to confirm it resolves there.

I'm changing only the package paths, not the names. The body keeps referring to the same class names, so I don't need any aliases. That is different from the conversation fragment, which imports Belvetia-prefixed classes under their old names.

One thing to check: the fragment currently imports CacheData and AppUtils from the same package. After the change, CacheData comes from talnobex.com.zysj.mjy.data and AppUtils stays where it is. I should confirm that the CacheData members the fragment uses exist on that object.

There's no logic to test here. The check is that the module compiles and the topic recommend screen still loads, refreshes and plays sounds as it did before.